In the achievements screen class XZFY_chengjiu, the constants that control horizontal scrolling and the two rows of achievement tiles have cryptic names: XZUO, XYOU, YF and YS. Nothing in those names says which one is the upper scroll limit, which is the lower, or that YS is an offset from the first row and not an absolute Y. That makes the clamping and drawing code hard to read and easy to get wrong when someone edits it. Rename them so each name says what the value means. Behavior must stay exactly the same.

The class keeps four float constants, each scaled from a fixed value through Tools.scaleSzieX or Tools.scaleSzieY. XZUO is scaleSzieX(127) and is the starting startX. In the touch-move handling, startX is clamped so it never goes above XZUO, so it is really the maximum startX. XYOU is scaleSzieX(-285) and is the floor for the same clamp, so it is the minimum. YF is scaleSzieY(200) and is the initial startY, which is the Y of the first row of tiles. YS is scaleSzieY(170) and is only ever added to startY for tiles with index 5 and above. It is a vertical offset for the second row, not a coordinate of its own.

The names look like shorthand for left, right, first and second. That is part of the trouble. XZUO, read as "left", is actually the largest value startX can take, because dragging right moves the strip toward it. So the direction the name suggests is misleading. I want names that describe the role in the clamp and the layout, not the screen direction: maxStartX, minStartX, firstRowY and secondRowOffsetY. With those names, a condition like startX >= maxStartX reads correctly at a glance. The word "Offset" warns the next person not to use the row-two value as an absolute Y.

I could instead add comments next to the old names, or pull the repeated 253 column pitch and the 122 and 77 badge offsets into constants as well. Comments would leave every use site just as opaque. Extracting the other magic numbers is worth doing, but it widens the change. I'm keeping this to a pure rename so it is trivially reviewable. The existing Chinese comments above the constants stay as they are. The explanatory comment in the draw loop that mentions YS has to be updated so it doesn't point to a name that no longer exists.

Every use has to change together: the field declarations, the initialization of startX and startY, the four drawImage calls in the loop (tile and badge, for both the unlocked and locked branches), and the two clamp checks. The fields are private, so no other class can refer to them. The compiler will catch any spot I miss. The values, the scaling calls, and the inclusive >= and <= comparisons all stay unchanged.

There is no new logic to test. What a check should confirm is that nothing moved. After construction, startX should equal scaleSzieX(127) and startY should equal scaleSzieY(200). Tile 7 should still land at scaleSzieX(253)*2 + startX horizontally and at startY + scaleSzieY(170) vertically. A drag far to either side should still pin startX at exactly scaleSzieX(127) or scaleSzieX(-285).